In DownloadThread, the local variable that holds the response's Content-Length plus the resume offset is named `downloaded`, yet it is the file's total expected size. This is easy to confuse with `worker.downloaded`. Rename it so the size check against the stored filesize reads correctly. Behaviour stays unchanged.

Right now the code parses the Content-Length header into a long called `downloaded` and adds `worker.downloaded` to it. The comment explains that a ranged response covers only the remainder, so the sum is the full file size. That sum sets `worker.fileSize` when it is still 0L. It must also be at least 1L and equal `worker.fileSize` before the code opens the entity's input stream. Calling the sum `downloaded` next to `worker.downloaded`, which is the byte offset already on disk, makes `downloaded += worker.downloaded` look like byte counting rather than reconstructing the size.

I'm only renaming the local to `totalSize` in its declaration, the addition, the assignment to `worker.fileSize` and the comparison. I'm leaving the worker fields alone, since renaming them would touch other code. Every comparison and bound stays the same, so no new test is needed.